In the menu header setup, the local that holds the "taskCenter" dot controller is named `dotControllerByKey`, which repeats the getter's name and says nothing about the role. Rename it to something clearer, consistent with the matching renames in the main activity, and keep behaviour exactly as it is.

While building the header view, the code asks `DotManager.getInstance().getDotControllerByKey("taskCenter")` for a controller. If one comes back, it looks up `R.id.reddot_view` in the header, calls `bindView` with it, and then calls `refreshRot`. If none comes back, the red dot stays unbound, as the existing comment says. The variable `dotControllerByKey` just copies the method name. The main activity has the same pattern for the "menu" key and similar getter-derived names like `beginTransaction` and `obtainMessage`, and I'm renaming those too, so this should become plain `dotController`.

This is a pure rename within one method. The null check, the view lookup, the call order and the key string all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour around binding the red dot should still pass, including the case where the controller is absent.